The deeplink processor interface has an unclear name, `a_2`. Readers of the factory `d_2` and the class `c` it builds cannot tell what the processor dependency is. Give the interface a descriptive name, used consistently wherever the processor is declared, injected or passed.

The factory `d_2` holds a `Provider<a_2>` for the processor and a provider for `PaylibLoggerFactory`. Its `get` takes a value from each and hands them to `newInstance`, which constructs `c`. The interface `a_2` is empty, and its comment says no member of it is called here. The only thing wrong is the name: `a_2` tells a reader nothing. I am renaming the interface to `DeeplinkProcessor`, which fits the comment and its deeplink package. Nothing about behaviour changes, so a plain rename is enough. A wrapper or alias would just add indirection.

The type appears in the `processorProvider` field, in the constructor, in `create` and in `newInstance` of `d_2`, and also in the field and constructor of `c`. All of these have to change together or the code will not compile. Other places that implement or bind `a_2`, such as a DI module, probably exist and need a project-wide search. No test is needed beyond a compile check, plus confirming that any existing test wiring this factory still builds.